The rubricator's redirect handling still goes through the older navigateToRedirect extension, while other screens, such as the write-review success screen, already route redirects through dispatchRedirect. The rubricator should use that same redirect path, so redirect behaviour is handled one way across the app.

RedirectAnalyticsConsumer first sends the analytics event with the redirect id and fragment.fragmentScreenType. It then calls fragment.navigateToRedirect, passing the redirect, name = it.name and fragmentScreenType. RedirectNavigator makes the same call without a name and casts its argument straight to Redirect. WriteReviewSuccessFragment already calls dispatchRedirect(redirect), so I am moving both rubricator consumers onto it. The screen type goes in under the parameter name type. The analytics call stays as it is.

dispatchRedirect has no name parameter here, so the category name passed today is dropped. I still need to check what navigateToRedirect did with that name, probably a screen title. If it mattered, the redirect target should show it on its own. RedirectNavigator keeps its unchecked cast, so it still fails on anything that is not a Redirect. A test should check that tapping a rubricator category with a redirect fires one analytics event and opens the same destination with the same screen type as before.